Unpacking an ordinary zip whose file entries sit in subfolders, with no separate folder entries and a destination folder that does not yet exist, should simply extract those files. The current tests only cover the deep-file and rejection cases, so this common archive layout could break unnoticed.

The existing test for CompressionUtil.unpackZip checks that a nested file lands at out/sub/deep.txt. It also checks that a second unpack of that same archive into out throws IllegalArgumentException. That covers the strict side well. Nothing yet shows that a plain archive is still accepted. I mean one written with ZipOutputStream, whose only entry is "docs/readme.txt", with no "docs/" directory entry and an unpack target that is missing. Many real zips look like that. Whether unpackZip creates missing parent folders on its own, and whether its entry-path checking lets such an entry through, both still need a look. If either fails, ordinary users cannot extract normal archives.

I am adding the case to the same test rather than a new method, because it is the direct counterpart of the rejection assertion just above it. The test should pin down three things. Unpacking into dir/plain succeeds without an exception. The file appears at plain/docs/readme.txt. Its content is exactly the single written byte, "r". If unpackZip turns out not to create parent directories, or rejects this entry, I will fix it so the test passes.